The WiFi class mixes naming styles that break normal Java conventions. Its similarity history array starts with a capital letter and uses an abbreviation. The scan-to-map helper is capitalised like a type. Loop variables are capitalised. The public accessors for the "disjoint from known stay" flag carry the field's `m` prefix and misspell "Known". Please bring these names into line with standard Java style: lower camel case, boolean getters in `is` form, no member prefixes in method names. Behaviour must not change. Callers of the accessors elsewhere in the project need to keep compiling.

The class tracks whether the current WiFi environment matches a known stay. It turns lists of `ScanResult` into a key set and a map of vectors through `ScanResultsToMap`, which returns a norm. It keeps a ten-slot history of high/low similarity flags in `Simibuffer`, shifting the slots left and writing the newest flag into slot 9. It also exposes the `mIsDisjointFromKnowStay` flag through two synchronized accessors, `getmIsDisjointFromKnowStay` and `setmIsDisjointFromKnowStay`. None of this logic is at fault. The problem is only the names. A capitalised method reads like a constructor. `Simibuffer` is cryptic. The accessors leak the field's Hungarian prefix into the public API and misspell "Known". Local `Mac` variables look like type names beside `thisMac`.

My plan is a pure rename. `Simibuffer` becomes `similarityBuffer`. `ScanResultsToMap` becomes `scanResultsToMap`. Each local `Mac` becomes `mac`. The boolean getter becomes `isDisjointFromKnownStay`, following the JavaBeans convention for booleans, and the setter becomes `setDisjointFromKnownStay` to match. I am deliberately leaving the private field `mIsDisjointFromKnowStay` as it is. Its prefix and the "Know" typo are internal, and renaming it adds churn without helping callers. I am also not touching `countEntrance`, `countExit`, `lastScan` or the threshold logic, since their names are already conventional.

The alternative the code suggests is to also clean up the surrounding oddities, such as the `ithCount` loop variable used outside a local declaration, or the `Boolean.toString` in the log line. I am keeping the scope narrow so the change can be reviewed as purely mechanical. Mixing behaviour-adjacent tidying into a rename makes it harder to confirm nothing moved. For the same reason, the synchronized modifiers on both accessors stay exactly as they are, and the disjointness method still ends by calling the setter before returning `isDisjoint`.

Within this file, every use has to follow the rename. The two calls to `scanResultsToMap` in the similarity routine need it. So do the shift loop, the two flag writes and the summing loop over `similarityBuffer`, the three loops that read `sr.BSSID` into `mac`, and the final setter call. I have to be careful that `mac` does not collide with any existing local in those scopes. `thisMac` is distinct, but I should still check each enclosing method. The public accessors are the real risk. Any other class that calls `getmIsDisjointFromKnowStay` or `setmIsDisjointFromKnowStay` will stop compiling, so I need to search the project and update those call sites in the same change. `scanResultsToMap` is package-private, so it probably has few or no outside callers, but that still needs a look. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search is worth doing too.

Edge cases are mostly about not altering semantics by accident. The shift still copies slot i+1 into slot i for i below 9. The newest flag still lands in slot 9. `countExit` still rises to at most 3 on a high scan and falls by one to at least 0 on a low scan, while `countEntrance` still resets to 0 on a low scan. The null-argument handling in the map helper, which swaps in local collections, must stay intact.

For tests, a clean compile of the whole project is the first check, since it proves no caller was missed. Beyond that, a test should pin that setting the disjoint flag through the new setter is read back by the new getter. It should also pin that feeding a fixed sequence of similarity values yields the same `countEntrance`, `countExit` and high-similarity count as before. A small check that `scanResultsToMap` returns 50 for levels -30 and -40, as its comment states, would guard the helper through the rename.